Several names in the database helper don't say what they hold. The menu table's id column constant is MENU_COLUMN_IDDINN, as though it belonged to the dinner table, though the column is "idmenu". The last two parameters of insertDinner are called t and v but fill the "data" and "na" columns. The PDCAAS converter local is pdcaas1. getFilteredDinner builds its result in a list named S. I want these renamed so each name matches what it stores, with no change in behaviour. The misleading menu constant is the main risk, because it invites someone to use it against the dinner table.

Today the helper declares MENU_COLUMN_IDDINN with the value "idmenu" next to the other MENU_ constants. Within this class, the lookup that fetches a menu id by day and week reads the column through that constant. insertDinner takes namedinn, foodlist, qntlist, t and v, and writes t into "data" and v into "na". The nutrient computation makes a FoodType2Pdcaas named pdcaas1 and calls Conversion on it inside the NumberFormatException guard. getFilteredDinner fills id_list and name_list and wraps them in a list called S. All of it works. The problem is only that the names hide what they mean.

The menu constant is the worst of these. A reader sees "DINN" and expects the dinner table's key, while the string is the menu's "idmenu". I rename it to MENU_COLUMN_IDMENU and keep the value exactly the same. The schema and the stored data are untouched, so no version bump or migration is needed. This public constant is the only change here that can reach outside the class. I need to search the project for every use of MENU_COLUMN_IDDINN and update each one. The one use inside this class is the getColumnIndex call in the menu id lookup.

For insertDinner I name the parameters data and na, after the columns they fill. Java parameter names are not part of the call signature, so existing callers stay as they are. I keep the put calls writing the same values to the same keys, so rows come out identical. I also rename the converter local to pdcaas_converter and the returned list in getFilteredDinner to temp_array, which is the name already used for a similar nested list in the nutrient method. The order is unchanged: ids at index 0, names at index 1. Callers that index into the result must not notice anything.

I could rename more, such as the dinner table's own constants or the mixed Italian and English names elsewhere. But this is a rename-only cleanup, and widening it makes review harder. The companion renames in the weight helper and the diary activity follow the same idea: the names change and the logic stays the same.

Because nothing in behaviour should move, a test should pin down what stays fixed. Inserting a dinner through insertDinner and reading it back should return the same namedinn, foodlist, qntlist, data and na values. The menu id lookup for a given day and week should return the same id as before. getFilteredDinner should still return the id list first and the name list second. A clean build of the whole project is the main check that no reference to the old constant name is left.